The gift test that reopens the gift panel and taps a backpack gift is flaky. It dismisses and reopens the panel before the gift, backpack and box tabs have finished loading, so the backpack page can be missing when it selects the second tab. It should pass every time.

Right now the test opens the gift panel and at once dismisses the latest popup window through the Robolectric shadow. It then opens the panel again, selects tab index 1 on `tl_title`, idles 500 ms, and taps gift 0. Nothing waits for the panel's content to load. If the first open is closed before its tabs arrive, the reopened panel can still be showing pages without the backpack. The select or the tap then hits the wrong thing. The same kind of race shows up in other tests in this suite, where a `phone.waitFor` is being added before or in place of a fixed assert.

The fix is to wait on the first open until `tl_title` reports three tabs. Then I keep the `vp_gift` ViewPager and its current adapter. After reopening, I wait until the pager has a different adapter, which means the kept pages have been rebuilt with the backpack, and let the UI settle briefly before selecting the tab. I compare adapter identity rather than tab count because the count is probably already three when the panel reopens. The test should pin down that the rebuilt backpack page is the one being tapped.